The cropper's callback and coroutine classes name their captured state in an opaque way. Fields are called this$0, $corners and $model, and parameters are obj, obj2 and cropperActivity. This makes the corner-update path hard to read and maintain: scaling the corners to the display, writing them to the HUD selection, and saving the unscaled corners to the page. The fields and parameters should get plain, descriptive names: the activity, the corners, the page. The change should be consistent across the related cropper classes, and behaviour must stay exactly the same.

CornersUpdateLambda keeps three captured values in fields named this$0, $corners and $model. In invoke it casts its argument to Size, unpacks width and height, and scales a deep clone of the corners to the displayed size. It copies the clone into the HUD's bounds rect, invalidates the selection state, and finally hands the original, unscaled corners to the page model. The logic is fine. The naming is what hides it: this$0 gives no hint that it is the activity, and $model is really a PageItem, so "page" is more accurate than "model".

I'll rename the fields to activity, corners and page, and rename the constructor parameters to match. The invoke argument becomes p1, which is what CropperSelectHandler already uses. The local alias cropperActivity exists only to shorten this$0, so it goes, and the hud is read directly through this.activity. I'm choosing renames over restructuring, such as folding the lambda into the coroutine, because these classes are public and built by UpdateCornersCoroutine. The constructor argument order (corners, activity, page) stays the same, so callers only need their field references updated.

The related classes change in the same way: UpdateCornersCoroutine, the result, launch and content lambdas, CropperSelectHandler's model field, and ExportJpgContinuation. In that last one the L$0 field goes away, and I still need to check whether anything else reads it. Other users of these field names need a look too. A test should pin down that the HUD rect receives the scaled coordinates while updateCorners receives the unscaled original.